In AuthProvider, the PhoneNumberFormatter instance sits in a field named `cache`. That name says nothing true about it. It caches nothing. It only formats and normalizes phone numbers, so anyone reading calls like `cache.normalizePhone` or `cache.takeLastDigits` is misled about what the object does. Please rename the field so its name says what it is. Behaviour must not change.

The field is declared as a private final PhoneNumberFormatter named `cache`, created once with the class. Every use calls a formatting helper: stripAfterParenthesis in getHashedDeviceId, normalizePhone in decodeKey, countMissingDigits in getCodeTimeout, applyCountryPrefix in getStoredValue, and takeLastDigits in getEncoded. None of these store or look up anything, so "cache" hides what the object does. The confusion is easy to fall into because the previous field, an AuthCooldownTimer, is itself oddly named `tokenStore`. I'm leaving that one for now and fixing only the formatter's name. The name I pick is `phoneFormatter`, which matches the type without repeating it in full.

The field is private, so the rename stays inside this class. I still need to search the file for any other uses of `cache`, including reflection or string references, so none are missed. I'll leave the method names (decodeKey, getEncoded and the rest) alone even though they don't match what they do, because callers elsewhere probably depend on them. This is a pure rename, so a test only needs to confirm that the public methods still return the same results for sample phone numbers and masks as they do today.